The shared callback class in com.google.android.material.datepicker is named i_2, and that name says nothing about its role. Callers like Activity_Splash are hard to read and search because of it. It should get a descriptive name at every use. Behavior must stay exactly the same.

Today Activity_Splash builds `new i_2(3, this)` on the pre-M path, stores it in permissionCallback, assigns it to AdHelper.pendingAction, and then calls AdHelper.show. The class is one merged type. It implements PermissionCallback and TextEditListener and branches on an int kind plus an Object target. The unclear name makes every call site opaque. I'm renaming it to AppCallback, which fits its doc comment describing the app's small callbacks picked by kind. I'm not splitting it into one class per kind. That would be a bigger structural change, and the rename alone fixes readability without touching dispatch.

The constructor changes with the class, and so does every reference. That covers the import and the `new` expression in Activity_Splash. It also covers the fully qualified uses in PermissionRequestClickListener (kind 2), MultiHandler (kind 4) and ColorSwatchClickListener (kind 6). Kind numbers and targets stay the same. I still need to search for any other leftover references to i_2, including reflection or string uses. A compile plus a quick check that the splash, permission, color-picker and text-edit flows still fire their callbacks is enough verification.